The HTTP helpers for the ad service calls do not build against the OkHttp API. Headers, the POST body, cache control and the response fields (status code, request host, send time, headers) are reached through short names such as `e`, `h`, `m` and `s` that OkHttp's public API does not offer. The UTF-8 fallback uses OkHttp's internal utility class. The user agent is read from an app-info service the locator no longer seems to provide. The helpers should use OkHttp's public API and the current service locator, and requests should go out and be logged exactly as intended today.

These extension functions build every request the SDK sends. `applyUserAgent`, `enqueueRequest`, `executeRequest` and `setJsonBody` set the headers, cache policy and gzip-compressed JSON body. `readBodyString` logs the response and inflates a gzip body only when the bytes start with the gzip magic. The logic is sound. The trouble is the calls it makes: short-named members on `Request.Builder` and `Response`, `CacheControl.o`, and `okhttp3.internal.Util.UTF_8`. I can't tie these names to anything in OkHttp's public surface, so the file doesn't compile cleanly and is hard to read.

I'm mapping each call by its role at the call site rather than by its name. Setting "Accept-Language", "Accept-Charset", "Content-Type", "Accept" and "Content-Encoding" becomes `header(...)`. I want `header` rather than `addHeader` because each of these should carry exactly one value, and `header` replaces any earlier one. Handing the `RequestBody` to the builder becomes `post(...)`, since these are JSON POSTs. The cache policy becomes `CacheControl.FORCE_NETWORK`, because ad-service responses must always be fresh.

In the log line I use `code()`, `request().url().host()` and `sentRequestAtMillis()`. Reading the content-encoding header becomes `header("content-encoding")`. The method-call forms, together with `RequestBody.create(null, bytes)`, match the 3.x style of OkHttp that the project probably uses. `RemoteBidAd` also moves to reading `response.code()` the same way.

For the charset I drop `okhttp3.internal.Util` and use `java.nio.charset.StandardCharsets.UTF_8`. The result is the same, and it no longer depends on an internal class that can change without notice. The behaviour stays unchanged: use the content type's charset, otherwise UTF-8.

Two non-OkHttp references also need updating. The user agent now comes from `ServiceLocator.device.userAgent`, since the locator now holds a `device` entry of type `DeviceInfo`. I still need to confirm that `DeviceInfo` exposes a nullable `userAgent`. The `let` keeps the header off entirely when it is null. `MediationAdFactory.Companion.isDetailedLogging()` can be written as `MediationAdFactory.isDetailedLogging()`, which is the same companion call in idiomatic form. `RemoteBidAd` moves to that same detailed-logging check. Any other callers that still go through `.Companion` or a verbose-logging variant probably need the same treatment.

There are some edge cases to keep in mind. The gzip request path must still fall back to the uncompressed bytes without a Content-Encoding header if compression throws. That holds because the header is set only after `gzipCompress()` succeeds. On the response side, a body marked gzip that lacks the magic must still be decoded as-is. A missing body still returns null.

A test against a mock server should check several things:
- The outgoing method is POST.
- Accept-Language is "en-US" and Accept-Charset is "UTF-8".
- Cache-Control forces the network.
- Content-Type is "application/json; charset=utf-8".
- Content-Encoding is "gzip" only when compression is on.
- User-Agent is present only when the device reports one.

For `readBodyString` it should cover three cases: a gzip-encoded body with the magic, a gzip-labelled plain body, and a body with no charset in its content type, which should decode as UTF-8.